Logging in and registering currently put every field, including the password, into the request URL instead of the request body. Both calls should send their fields as a form-encoded body, the way the other account endpoints (such as password reset and OTP resend) already do.

Right now `login_user` and `register` are `@POST` methods that take `@QueryMap`. Retrofit therefore appends every entry to the URL and sends no body. The Javadoc even states this on purpose, and `register` is documented as copying `login_user`. Nearby methods like `forget_password` and `resend_otp` already use `@FormUrlEncoded` with `@FieldMap`. The fix is to bring these two in line with them, not to invent something new like a request-body object. I will switch both to `@FieldMap` and add `@FormUrlEncoded`, which Retrofit requires for field parameters. I will also rewrite both doc comments so they describe form-body encoding.

The parameter type stays `Map<String,String>`, so callers should compile unchanged. The backend probably reads these as form fields, as it does for the sibling endpoints, but that still needs a check. A test should execute each call with a password entry and pin down three things about the captured request: it is a POST to the bare path, its content type is `application/x-www-form-urlencoded`, and the body is `password=secret`.